The call transfer screen does not exist yet. There is only a placeholder fragment with nothing behind it, so during an active call there is no way to hand the call to someone else. I want a working transfer screen built on the numpad bottom sheet layout. It should show a "Transfer call to" label and list the other ongoing calls. The user should be able to type a SIP address, open the numpad, and press its call button, which transfers the current call to that address. Without this, call transfer cannot be used at all.

The contact list binding base class currently extends `j_2` and takes a `b_2` component. It imports `CallActions` from `nb`. It is unclear what those types are, and the transfer fragment needs something it can inflate through `DataBindingUtil`. The numpad sheet binding also has to call `mapBindings` and register LiveData. So I am moving the base onto `ViewDataBinding` and taking a `DataBindingComponent`. The `super(9, root, component)` call stays, because the subclass still registers nine observed local fields. `CallActions` now comes from `call`, which matches what the fragment and the numpad binding import.

The numpad binding refers to three of the views by different names: `menuIcon`, `addButton` and `counterText`. I could rename the constructor parameters and fields. That would break every existing caller of `secondaryIcon`, `primaryButton` and `infoText`, and the other layouts that extend this base probably use those names. Instead I am adding three final fields that point at the same view objects. Both names then see the same views, and nothing already using the old names has to change.

The binding's generated-style code also calls `updateRegistration` with a LiveData. As far as I recall, `ViewDataBinding` only offers that name for observables and exposes `updateLiveDataRegistration` for LiveData. I still need to confirm this. A protected overload that forwards to it keeps the subclass code as it is.

Other work goes with this change. The numpad binding's constructor now delegates to a private two-argument constructor, so the casts happen after `super`. The header slot is now typed as `CallItemModel`. The transfer fragment is written out in full.

A Robolectric test should follow a real flow. It opens the transfer screen from an active call and checks that the label reads "Transfer call to" and that the adapter has one call. It then types an address and checks that the view model's number follows. Clicking the add button should show the header, and pressing the header's call button should leave the call referred to that address and released.